The fraud-prevention manager class has accumulated small readability problems. A raw `ArrayList` is used for the `moments` list. Several methods reach back into the class through `HykbFcmManager.getInstance()` to call their own methods or read their own `activity` field. The lifecycle callbacks type is written with its full package name. None of this changes behaviour, but it produces compiler warnings, hides the fact that the calls target this same object, and makes the code harder to follow. The cleanup should leave the class's runtime behaviour exactly as it is today.

Today the manager calls itself the long way round. `checkFcmNotTime` and `setShowFcmPop` fetch the singleton through `HykbFcmManager.getInstance()` just to call `getFcmNotTime()` and `getRemainingTime()` on it. Those are methods of the very instance already running. The anonymous `lifecycleCallbacks` does the same thing in two places. `onActivityStarted` calls `getInstance().getFcmNotTime()`. The `mActivity` check compares against `getInstance().activity`, yet two lines later it assigns the outer `activity` field directly. That reads as if two different objects were involved. The `moments` field is built with a raw `new ArrayList()`, which gives an unchecked-assignment warning.

I plan to call these members directly. That is only behaviour-preserving if the instance running these methods is the one `getInstance()` returns. The class is used as a singleton, so I believe that holds, but I still need to check how instances are created before relying on it. Inside the anonymous callback, plain `getFcmNotTime()` resolves to the enclosing manager's method, because the anonymous class declares no member of that name.

`activity` needs more care. In `onActivityStarted` and `onActivityCreated` the parameter is named `activity` and shadows the field, so an unqualified name there would mean the parameter. The comparison I am changing lives in the method whose parameter is `mActivity`, so bare `activity` there is the outer field. That is the same field the existing assignment already writes to. I will keep the comparison in that method only and not move it.

Shortening `android.app.Application.ActivityLifecycleCallbacks` to `Application.ActivityLifecycleCallbacks` needs `android.app.Application` imported. I have to check the imports and add one if it is missing. Nearby, I will tidy two similar spots as well. `getDateType` starts from a literal 0 where the named `TYPE_DAY_NONE` constant says what is meant. `HykbFcmDialogActivity.onKeyDown` has an empty back-key branch that does nothing, since every key already returns false.

No behaviour should change, so a test should pin down the existing behaviour. When the fcm-not-time state is set, returning from background must not unpause the heartbeat. The float tip must still format hours from `getRemainingTime`. Starting one of the contact, mode or password activities must not replace the tracked activity, while a different ordinary activity must replace it.